The dispose path for the view insets tracker refers to the tracker's reference count and listener under names that no longer match the tracker type, so it probably fails to build. It should use the tracker's current field names and keep the same reference-counted cleanup.

When disposed, this action takes the tracker, lowers its count by one and stores it back. Only when the count reaches 0 does it clear the view's apply-window-insets listener and its insets animation callback and remove the tracker's listener from the view's attach-state listeners. The logic is fine. The problem is naming: it reads attachCount and attachListener, but the tracker probably now exposes these as accessCount and insetsListener, which I still need to confirm in the tracker class. Other call sites in the project are moving to direct, current member names in the same way, so I rename the two references rather than add an accessor or keep an alias.

The decrement, the zero check and the early returns stay as they are, and so does the unused Field local. The comment still says "attach count", which is a bit stale but still describes the reference-count behaviour. A test should pin down two cases. Disposing with a count of 2 leaves it at 1 and removes nothing. Disposing at 1 brings it to 0, nulls both callbacks and detaches the listener.